Code across the app reads `Media`'s `name` and `uri` fields directly. This happens in the video observer, the share/download task, the prenatal utilities, the lullaby recording screen and the media list observer. We want `Media` to expose these values through accessors, so that callers stop depending on its field layout and the class can change how it stores name and URI without breaking callers. Behaviour must stay identical.

In VideosChangedObserver, the code matches each `Media`'s `name` against two patterns, `p` and `p1`. It builds `BumpPhotoInfo` entries from `name` and `uri`, and for entries at index 5 and above it compares `videoFiles.get(i).name` with the entry's name, ignoring case, before deleting. All of this reaches straight into the public fields. Since `Media` is moving to `getName()` and `getUri()`, every such read has to switch over. I'm taking the getter route rather than keeping the fields public alongside, because two access paths would let callers drift apart.

This is a mechanical swap with no logic change. The same comparisons, the `equalsIgnoreCase` checks, the `i >= 5` bound and the current-time stamping all stay as they are. `entry.name` on `BumpPhotoInfo` is a different class and remains a field read. The same swap is needed in DownloadShareTask, PrenatalUtils, LullabyRecordingFragment and MediaListObserver, and I'll search for any other `.name`/`.uri` reads on `Media`. The getters should probably return exactly what the fields held, with no normalisation or null substitution, so that null names still fail or match as before. A test should confirm that filtering by pattern and matching by name produce the same results as before for a small list of `Media` objects.